In the car-path pass-point extraction in TMapData, the local flag that stops collecting "B" points is called isExistCamera. It has nothing to do with cameras. It becomes true once a Placemark with pointType "E" is seen. Anyone reading or maintaining this loop is misled about what the flag controls. This happens in both the synchronous and the asynchronous path-parsing methods. The flag should carry a name that says an end point has been reached. Behaviour must stay exactly the same.

Both path-parsing routines loop over the "Placemark" elements and read each one's tmap:pointType. For CAR_PATH, while the boolean isExistCamera is false, any pointType matching "B.*" has its coordinates added as a pass point. A pointType matching "E" sets the flag to true, and after that no further B points are collected. The Korean comment already says this: B points are taken until an E point appears. The flag's name says something different, and that mismatch is the whole problem. Nothing in either loop checks for cameras. A reader could wrongly conclude that camera placemarks stop the extraction, or go looking for camera logic that does not exist.

I'm renaming the flag to endPointReached in both places: the synchronous overload and the asynchronous block that does pass-point and line extraction in one loop. The name matches the comment and the condition that sets it. I'm keeping it a separate local in each method rather than moving the loop into a shared helper. The two loops are not identical: the async one also extracts lines in the same pass. Merging them would be a larger change than this naming fix calls for.

The variable is local to each method, so no other code refers to it. The initial value, the condition that sets it, and the regex checks for "B.*" and "E" all stay the same. The PEDESTRIAN_PATH branch is untouched. Existing tests of pass-point extraction should keep passing unchanged. If a test is worth having, it should feed a document with B points both before and after an E placemark and confirm that only the earlier B points become pass points, in both the sync and async paths.